Callers that launch a ValueAnimationTask as an effect block currently fail. They construct it with a continuation slot placed before the mode, and they start it the way effect blocks are started, but the class supports neither. Those call sites should work.

Today ValueAnimationTask takes four arguments: keepRunning, target, flow and mode. Its only entry point is the suspending invoke() operator, which branches on mode. The compiled call sites treat it differently. They pass a fifth argument, a nullable continuation, between flow and mode. They also hand the object to an API that expects an EffectBlock, which is invoked with a scope and a continuation. Neither fits the present class, so those callers cannot build it or run it.

I plan to add a secondary constructor with that argument order that ignores the completion argument and delegates to the primary one. I will also make the class implement EffectBlock. Its invoke(scope, continuation) wraps the existing suspend invoke() in a lambda and starts it with startCoroutineUninterceptedOrReturn. That way COROUTINE_SUSPENDED or the result passes straight back to the caller, and the mode logic is not duplicated. The scope goes unused, and the continuation is cast without a check. A test should launch the task through the effect path, for each mode, and check that both suspension and completion reach the caller's continuation. The signature EffectBlock expects still needs a look.